Two problems in the refit-business publish-goods screen. First, when local photos are compressed and uploaded before publishing, any failure in that chain goes nowhere: the user gets no message. The failure should reach the view as an error message. Second, after the refit tips are fetched from the network, the notice for the penal sum or for the refit time does not show. The notices are built from some other bean, not from the response that just came back. The freshly fetched tips should be what the user sees.

In the photo branch of publishing, the Flowable runs the compress-and-upload steps, switches to the main thread, then ends in a bare subscribe(). With no error consumer, any exception in compression or upload goes to RxJava's global error handling rather than to the view, so the user sees no message. I give subscribe an empty success Consumer<List<File>> and a Throwable consumer that calls mView.showErrorMsg(throwable.getMessage()). The success consumer stays empty because the work happens inside the chain itself. I still need to check whether the uploading steps should also close a progress dialog on failure. A null message from the throwable is a possible edge case.

In the tips request, the success handler stores the response s through mDataManager.setRefitTipsInfoBean(s, AppUtil.isZh()). Then it null-checks and reads refitBaseInfoBean, which is a different variable. So when the network path runs, the switch on type probably works on a stale or null bean, and showNoticeAdminShopPenalSum / showNoticeAdminShopRefitTime either never fire or show old data. I switch both the null check and the getters to s, the value that was just fetched and cached. I keep the other cases that only close the progress dialog as they are. I should check that refitBaseInfoBean is still used elsewhere, probably by the cached path, so that I don't remove something live.

Tests should pin down four things. A failing upload leads to showErrorMsg with the throwable's message. A network tips response with a non-null penal sum leads to showNoticeAdminShopPenalSum with that value and the type. The same holds for the refit time. A null field shows nothing.